PlaceShopCartSettingTO cannot be serialized or deserialized against the standard Apache Thrift protocol API. Its read and write paths call protocol, field and list members by short, unclear names such as F(), j(), l(), w(), p(), d(), and fields b and c. These do not match what TProtocol, TField and TList offer. I want the class to use the ordinary Thrift names throughout, in both the standard and the tuple schemes. Wire behaviour, field ids, skipping rules and the order of reads and writes must stay exactly the same. Other TO classes need the same treatment.

Today the class mixes two vocabularies. Parts of the write path already use readable Thrift calls: writeStructBegin, writeFieldBegin, writeI32 and writeBool, and the tuple read uses readBitSet. Everything else goes through single-letter names. The scheme lookup uses iprot.F() and oprot.F(). The standard read uses j(), l(), m() and k() around the field loop, w() for i32, t() for bool, and p() and q() around lists. It compares schemeField.b against TType and switches on schemeField.c. List sizes come from list.b. On the write side, d(), g(), e() and c() close fields, lists, the field stop and the struct. As far as I can tell these names do not exist on the Thrift library's TProtocol, TField or TList, so the class probably does not build or link against it. I should confirm that against the Thrift version the project pins.

The cause is naming, not logic. The control flow is sound, so I will rename and change nothing structural. From how each call is used: F() is getScheme(). j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w is readI32 and t is readBool. p and q are readListBegin and readListEnd. d, g, e and c are writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. The TField members b and c map to type and id, and TList's b maps to size. Each mapping is pinned by where the call sits. For example, d() always follows a field's payload, and e() comes right before the final call on the write path.

I could instead keep the short names and supply an adapter protocol that exposes them. I reject that. The code already uses the real names in some of its calls, so the inconsistency is the defect itself. An adapter would also have to wrap every protocol the application hands in. Using the library's own names makes the class work with any standard TProtocol.

The semantics must survive the rename. A known id arriving with the wrong wire type is still skipped through TProtocolUtil.skip with the field's type, and ids outside 1 to 5 still fall to the default skip. setChannelIsSet(true) stays as a no-op, since the non-null list is what marks the field set. In the tuple scheme, list element types stay fixed as I32 or STRUCT, and the count is still read with readI32, because the tuple form does not send the element type. Absent tuple fields are still left untouched rather than reset. The standard writer still writes status and canModifyCopies unconditionally and the three lists only when non-null.

The same renaming applies to the sibling classes MerchantLoyaltyFunctionConfigTO, GoodsOriginalPriceRuleTO and BillingConfigRuleTO. In MerchantLoyaltyFunctionConfigTO, compareTo also uses TBaseHelper.a, which becomes TBaseHelper.compareTo. This class's compareTo probably has the same issue and needs a look. So do the tuple write path and any remaining members further down the file.

A test should round-trip a fully populated instance through both a binary or compact protocol (standard scheme) and TTupleProtocol (tuple scheme), then assert equality. That includes empty and non-empty channel lists and nested ChannelModeTO elements. It should also pin three behaviours. A message carrying an extra unknown field id reads cleanly. A known id sent with the wrong type leaves that field unset. A null list is omitted on write and comes back unset.